The banner pager builds each banner image URL by prefixing the server path with a host address typed directly into the adapter. The same host is repeated across many adapters and activities. The image host should come from the app's single shared base-URL setting, so that changing servers means editing one place.

Right now SlidingDown_Adapter concatenates a literal host string with bannerList.get(position).getSub_img_url() and passes the result to setImage. SlidingImage_Adapter, DashSearchAdapter, SearchAdapter, AmcAdapter and CategoryListAdapter have the same literal prefix, and so do SubmitOrderActivity's image and order URLs. If the server moves, any copy that gets missed will quietly load images from the old address. The app already has a Constants package, so I'll reference AppConstant.BASE_URL here, import it, and do the same in the sibling adapters rather than add a per-adapter field or a helper.

The concatenation only works if BASE_URL keeps its trailing slash, because the stored paths are relative and the old literal ended in a slash. I should check that BASE_URL's value does end in one. The click handling and setImage behaviour stay as they are. A useful test binds a banner with a known sub_img_url and asserts that the URL handed to setImage equals BASE_URL followed by that path.